The data display client interface offers document text lookups for categories, descriptors, terms, types, TL terms and TL types, but callers cannot ask for that text as JSON. Callers also have no way through this interface to flag a set of documents or to clear those flags. REST and in-process clients need both, so that the interface covers what the Lucene-backed data display API already does.

The interface already declares the six document-text lookups and the concept and TL queries for a document, but every lookup has a single form. The REST helpers I am writing now call getDocumentTextForCategories, getDocumentTextForDescriptors, getDocumentTextForTerms, getDocumentTextForTypes, getDocumentTextForTLTerms and getDocumentTextForTLTypes with an extra bJsonMode boolean. They also call markDocuments and clearFlags on DataDisplayAPI_Lucene. The client interface should expose the same operations so that every client has them. I am adding overloads rather than changing the existing signatures, so current callers keep compiling and the JSON form is something a caller opts into.

markDocuments takes a list of document ids as strings and a flag string. clearFlags takes only the project name and clears the flags of every document. Each new method throws DataDisplayAPIException, as its siblings do. Every class that implements this interface, including the in-process client, now has to provide all eight methods, so I still need to check each implementer. Tests should pin down two things. A JSON-mode call and a non-JSON call must both reach the API with the flag passed through unchanged. After clearFlags, documents that markDocuments flagged must no longer carry the flag.